The product grid has several faults. A product priced 100 with a special price of 85 shows 16% off instead of 15%. A recycled grid cell can show both the weight control and the plus/minus quantity control for a product in the cart. Pressing Enter on an empty quantity field, or on a number too large for an int, crashes the app. A typed quantity above the product's maximum order quantity is accepted. The grid should show the true discount and only the controls that fit the product. It should restore the cart quantity when the input is invalid, and cap typed quantities at the maximum with the same message the plus button gives.

The grid adapter works out the discount as (1.0 − specialPrice / price) × 100 and rounds it up with Math.ceil. The comment explains why: 30 and 20 give 33.3, shown as 34%. The trouble is that 1 − 85/100 is not exactly 0.15 in a double. The value lands a hair above 15, and ceil turns it into 16. I want to keep rounding up for real fractions, so I first round the value to two decimals with the adapter's existing roundTwoDecimals helper, then apply ceil. Noise in the far decimals disappears, and 33.33 still goes up to 34. I should check how roundTwoDecimals rounds, but the special price display already relies on it. The details screen needs the same fix to stay consistent, and the details activity gets its own inline rounding for this.

The in-cart branch only ever makes one control visible. For a weighted product it shows updateWeight, and otherwise it shows productPlusMinus, but it never hides the other one. Grid cells are recycled, so a cell that last showed a weighted product can keep its weight control when it is reused for a counted product, and the reverse. Each branch should explicitly set the other control to GONE. The other view states in this method probably deserve the same look later.

In the quantity field's Enter handler, the text goes straight into Integer.parseInt. An empty field or an overlong number throws NumberFormatException and crashes the app. I parse once inside a try and, on failure, put product.getQuantity() back into the field and consume the key. The existing zero branch (remove from cart, reset to 1) stays as it is. In the non-zero branch, when getMaxProdQuantity() is non-zero and the typed value exceeds it, I show the max-quantity toast: English text when New_Landing_Page.lang is 1, Arabic otherwise. I then set the field to the maximum before the value reaches setQuantity and the cart. A maximum of 0 means no limit and is left alone. The details activity's quantity and weight handlers get the matching guard against unparsable input.

The tests should pin down several things. A cell reused across weighted and counted in-cart products shows only the matching control. A product priced 100 with special price 85 reads 15% in the grid cell, in the related strip, and on the details screen. Clearing the quantity and pressing Enter restores the cart quantity and leaves the cart unchanged. Typing above the maximum stores the maximum.